In AlbumAdapter's onBindViewHolder, the local names mislead readers. A `fixedView` alias exists only to call setLayoutParams on the cover once. The album year is stored in a variable called `singleDigit`, which makes the year-length check that hides the artist view read as if it tested something else. The names should say what the code does, with no change in behaviour.

Right now onBindViewHolder declares `View fixedView` outside the instanceof check. Inside the AlbumViewHolder branch it points it at `viewHolder.cover` and uses it once, to set a square RelativeLayout.LayoutParams of imageSize. It also reads `albums.get(position).getYear()` into `singleDigit`, which only drives the check: if its length is under 2, `viewHolder.artist` becomes INVISIBLE, otherwise VISIBLE. Neither name fits. The alias adds indirection for one call. `singleDigit` names a guess about the value rather than the value itself, and the comment above the check already calls it a year. I'll set the layout params on `viewHolder.cover` directly, drop the alias, and rename the variable to `year`.

This is purely a readability cleanup, matching the renames going into the other adapters, activities and fragments, such as `songID` to `position` and `str` to `success`. Behaviour has to stay identical. The same view gets the same params, the same `length() < 2` comparison applies, and a null year still throws as it did before. Because `fixedView` is only used in this branch, removing it touches nothing else. I'm not making `setText` reuse `year`, since that would widen the scope. No new test is needed, though an existing binding test should still show a one-character year hiding the artist view and a longer one showing it.